The resource lookup helpers in ResourceUtils carry an unexplained "2" suffix (getString2, getColor2, getDrawable2). This makes them awkward to discover and easy to misremember. They should take the plain names getString, getColor and getDrawable. Every caller across the app, including the login verification-code screen, should keep working unchanged.

ResourceUtils exposes static helpers that fetch a string, colour or drawable from the app context when AppContextHolder has one. Their names end in a "2" that says nothing about what they do, and the reason for that suffix is unclear. I want the plain names. Renaming them in place is cleaner than adding plain-named wrappers beside the old ones, because two spellings of the same helper would linger. The lookup bodies stay as they are, so the null-context behaviour does not change.

The rename breaks every caller. In LoginVerityCodeViewModel, the initial countdownText value and the resend text set in onCountdownFinished have to switch to getString. The Kotlin Int extension functions, AlbumMediaAdapter, StandardDialog and ToastDialog need the same update. Other callers probably exist, so a project-wide search for the old names is needed before building. Java overload resolution against the single-int signatures should be unaffected. The build compiling, plus the countdown text still showing the get-code and resend strings, is what a check should confirm.